The game's state machine is hard to follow. The render loop and the classes that drive it decide what to draw, and when to move on, by comparing and assigning bare numbers from 0 to 4 on GameView.status. Nobody can tell what "status == 2" means without opening the comments, and one slip in a number silently sends the game to the wrong screen. I'd like every read and write of the game state to say which state it means by name, while the game keeps behaving exactly as it does now.

Right now GameThread's run loop branches on GameView.status with literal integers. 0 calls ReadyGame, 1 calls DrawAll, and 2 is the melt phase, which keeps calling DrawAll until more than 1000 ms have passed since mGameView.lt and then moves to the next stage. 3 waits on GameView.tempTime and then calls SetGameResult, and 4 is time over. DrawAll checks 1 and 2 again in two places to decide how the example pieces get drawn. The writers are spread across other classes. GameLoading sets 1 when its countdown ends, GameOver.SetOver forces 3 every frame, and Score sets 4 when the penalty time runs out and also when sec reaches zero, in both single and multi mode. The class comment and several inline comments describe the states by number too.

The root problem is that the meaning of each number lives only in comments. Those comments don't drift yet. The class comment says "from 0 through 4", but a reader still has to map each value by hand. So I want named int constants on GameView: GAME_LOADING, GAME_PROCESS, STAGE_CLEAR, LEVEL_CLEAR and TIME_OVER. Every comparison and assignment should use them. An enum would be stricter, but status is a public static field touched from several classes, and the code compares it with == all over. Named ints let me change each site in place without changing the field's type or touching any other logic. A switch rewrite of the run loop is tempting, but it would mix a structural change into what should be a pure renaming, so I'm keeping the if/else chain.

The constants have to hold exactly the old values, 0 through 4 in that order. Anything else that still holds a literal, or a saved or default value of status, would otherwise change meaning. The field's initial value and anywhere it is reset before a new game probably use 0 and still need a look. I also need to make sure LEVEL_CLEAR goes on the branch that uses tempTime and SetGameResult. TIME_OVER is the one Score assigns, because those two branches look alike and swapping them would be easy.

GameLoading, GameOver and Score all have to move to the constants in step. Their comments should name the state instead of the number, or the writers would keep speaking in digits while the reader uses names. GameOver has its own local status with WAIT and TOUCH, which is separate from GameView.status. I'll leave it alone and take care not to confuse the two while editing SetOver. While I'm in GameView, the getSystemService("window") string fits the same cleanup and can use Context.WINDOW_SERVICE.

There's one small tidy-up in the GameThread constructor. It assigns mGameView twice, once through this and once bare, so one of those can go with no effect on behaviour. The comment in DrawAll about mExamples holding at least seven entries stays. This work doesn't touch the hard-coded loop bound of 7.

Nothing here should change behaviour, so a test should pin down the transitions rather than the names. The constants should equal 0, 1, 2, 3 and 4. The loading countdown reaching zero should leave status at the in-game state. Penalty time reaching zero or below should clamp LIMIT_TIME to 0 and set the time-over state, and a sec timeout in multi mode should set the time-over state as well. SetOver should always leave status at the level-clear state. A quick search for leftover "status ==" or "status =" with a digit would catch any site I missed.